Our activities extend a mix of base classes: AppBaseActivity3, BaseActivity, CoreActivity, and InjectingActivity with or without an argument. Each screen should extend the one injecting base activity and carry a distinct numeric identifier, so screens are consistent and can be told apart.

SubscriptionActivity extends AppBaseActivity3 from the ui package. Its siblings use BaseActivity, CoreActivity, or a bare InjectingActivity(). Some BaseActivity subclasses already pass a number, such as ShortDetailsActivity with 18 and SeriesListActivity with 1, but most pass nothing. So there is no single base and no reliable per-screen identifier. I am moving every activity onto app.ui2.InjectingActivity and giving each an explicit number. For SubscriptionActivity that means swapping the ui.AppBaseActivity3 import for app.ui2.InjectingActivity and passing 6.

Where a screen already had a number, I keep it (18, 1). New numbers must not collide: 2, 3, 5, 7, 8, 11, 12, 14–17, 20, 21, 23 and 24 are taken elsewhere, and 6 is free. Anything SubscriptionActivity used from AppBaseActivity3 still needs checking against what InjectingActivity provides, along with its Hilt injection and lifecycle behaviour. A test should assert that each activity's identifier is unique and that SubscriptionActivity reports 6.